In the saved clips player, a user can start downloading a clip and then move to the next clip before the download finishes. When that happens, the saved file should still be named after the camera of the clip that was actually downloaded, not the clip on screen when the download completes. This behaviour needs a regression test so it cannot silently break.

The test class already drives the clips tab through the real UI. It selects clips, presses menu items, and waits for the playback fragment and the details container to appear. What it lacks is coverage for a download that outlives the clip it belongs to. The risk is that the download path reads the camera name from whatever clip is current when the answers come back. If so, skipping ahead with saved_clip_next_button would file the download under the wrong camera. I don't change any production code here; I only add a test, so the download logic still needs a look to confirm it captures the camera before the request is sent.

The test selects clips from two different cameras so the names differ, and plays them. It records the shown saved_clip_camera_name, presses download, and immediately taps next. Then it waits for the download-complete message and lets pending requests finish. To write anything, it grants WRITE_EXTERNAL_STORAGE and mounts external storage. The assertions check that the public Movies directory holds exactly one file and that its name matches the recorded camera name, followed by an underscore, digits and ".mp4". The count guards against a duplicate or stray file. The pattern pins the camera, not the timestamp, so the test stays stable.